The dove ranking screen no longer pages correctly against the current big-data dove list response. The backend now nests the paging details (current page, last page and the rows) one level deeper, under a list object, and the dove model moved inside the data model. The paging source still reads those fields from the top level, so the list cannot be filled or paged properly. Please make the dove list read the new response shape so the ranking loads and pages again. An empty or missing list must show as an empty page, not as an error.

Today DoveSource.load asks DoveListUseCase for a page (1-based, defaulting to 1) and reads lastPage, currentPage and data straight off result.data. It then stops paging when currentPage equals lastPage or the page comes back empty. With the response now wrapping those three fields in a nullable list object, and the row type living at BigDataDoveData.Data.Dove, those reads no longer match the model. So I point the view model, the paging source, getRefreshKey and the Pager's flow type at the nested Dove. I also read everything through result.data.list with safe calls. While there, I pass the already computed data into LoadResult.Page instead of reading result.data.data a second time, so the list field is read one way throughout.

The nullable list is the edge case to think through. If it is missing, lastPage and currentPage are both null and therefore equal, and data falls back to an empty list. nextKey comes out null either way, so paging simply stops with an empty page rather than failing. prevKey stays null on page 1 and page - 1 after that. getRefreshKey still returns null, so a refresh starts again from page 1. Error and Tip results still map to LoadResult.Error as before.

The type rename also reaches ShouDoveAdapter (its PagingDataAdapter type, its Diff callbacks and DoveItemListener.onClickDove) and the fragment's onClickDove override. DoveListUseCase's generic arguments get reordered so the declared types line up with the execute signature, which probably expects the output type last; I should check UseCase3 to confirm. A test should feed the paging source a response with a null list and check for an empty page with no next key. It should also cover currentPage equal to lastPage (no next key), a mid-range page (next key page + 1), and page 1 (no previous key).